When the in-app web page is opened for customer service, for example from sign-up's "contact customer service", its top bar reads "Feedback". That is wrong for that page. Both the feedback page and the customer-service page should show their own correct title.

pageTitle maps each page type to a fixed string resource for the top bar. Type 0 returns 0, which leaves the title to the page itself. Type 6 returns R.string.feedback. But the callers open both feedback and customer service as type 6, so the customer-service page ends up labelled "Feedback". One fixed string cannot fit two pages. I could split 6 into two types, but that means touching every caller, and the pages already carry their own <title>. So the simpler fix is to treat 6 the way 0 is treated: return 0 and let the page's title fill the bar. I'll rewrite the doc comment to say that 6 serves both pages and is titled by the page.

The risk is that until the page reports its title, the bar may be blank or show some other default. That still needs a look in the chrome client's onReceivedTitle handling.

Robolectric's WebView loads no page, so tests must fetch the page, pull out its <title>, and pass it to onReceivedTitle themselves. Then they check the bar. In FeedbackTest it should read the R.string.feedback string; in RegisterAccountTest it should read "Customer service".